Hourly temperatures are sometimes a degree off. Negative readings truncate toward zero instead of rounding, and Celsius is converted from an already rounded Fahrenheit value and then truncated. Hourly rows should round correctly and agree with the daily rows and the main temperature.

Right now the hourly row computes `(int) (data.getApparentTemperature() + 0.5)`. That rounds positive values but only truncates negative ones. For Celsius it then subtracts 32 from that rounded integer and applies `temp *= 0.5555556f`, and the compound assignment truncates back to int. So the error piles up twice. At 20°F, for example, (20 − 32) × 0.5555556 is about −6.67, which shows as −6 rather than −7. The Fahrenheit path rounds once, while the Celsius path rounds and then truncates.

I'll use `Math.round` on the raw apparent temperature for Fahrenheit. For Celsius I'll convert from the unrounded value and round once. `Math.round` returns a long here, so it needs the `(int)` cast. I'm keeping the hourly row in the same shape as the daily adapter, the fragment's current, low and high values, and the widget, so every place shows the same number for the same input. The comment that describes the truncation also needs rewording. A test should cover sub-zero Fahrenheit, a conversion that lands in negative Celsius, and a fractional value such as 71.6.